The loyalty program row binding still uses the old text-package StringUtils and its join helper. Other bindings are moving to the util-package StringUtils and its concat helper. It should follow them, so the branch value text builds against the current helper and reads the same.

RowBinding imports StringUtils from app.text. When the item has a value, it makes the valueView text by joining CurrencyFormatter.format(itemGetValue) with the vietnam_dong string. It then passes the result into branch_loyalty_program_value_x. The sibling bindings (RewardAcceptBinding, DescriptionBinding, ReferralHistoryBinding) now all use app.util.StringUtils.concat, RewardAcceptBinding for this same currency-plus-unit pattern. This file is one of the last still on the old package. I am switching the import and calling concat rather than join, so there is one helper across the bindings and none still depend on app.text.

I keep the rest of the branch as it is: the visibility handling, the format resource and the else branch that clears the text. I still need to check that concat joins its two arguments the same way join did for two strings, probably with no separator. Otherwise the rendered value would change. A test should bind an item with a value and check that the text holds the formatted amount followed by the currency label. It should also check that an item without a value leaves the view empty.